The trace-chat view model no longer builds against the current shared layer. The response wrapper is now typed, the worker entity's trace flag is exposed as a Kotlin property, the default-config call is a plain function, and services come from `ApiManager.getApi`. The other trace-user screens already use these forms. Bring this view model in line so the module compiles again, with no change in behaviour. Every returned worker should still be marked traced, and the sensitive-word check should still parse its result.

Today the view model does three things. It fetches workers and sets `worker.traceCheck = 1` on each one before posting the list. It reads `CommonRepository.defaultConfig` as a property. For the sensitive-word check, it builds a `MutableMap<String?, Any?>`, gets the service through `ApiManager.getService`, and subscribes with a raw `RespRoot`. The surrounding code has moved on. The adapters and the selector activity now read and write `isTraceCheck` as a property, and `SelectTraceUserViewModel` takes `RespRoot<Any>`. `CommonRepository` fetches its services with `ApiManager.getApi`. So each of these call sites needs the matching current form. I only fix these call sites; I don't add compatibility shims in the shared layer, because the rest of the project has already made the same move.

Concretely, I assign `isTraceCheck = 1`, call `getDefaultConfig()`, and switch to `getApi`. The params map's key type becomes non-null `String`, which probably matches what `WorkApiService.checkSensitiveWords` now takes; that signature still needs a look. For the result I type it as `RespRoot<JsonElement>`, and I import Gson's `JsonElement`. The existing code needs `result.data.toString()` to give JSON object text that `JSONObject` can parse. A `JsonElement` renders as JSON, whereas a generic `Any`, such as a map, might not. I still need to confirm that the service really declares that element type. The null-data and failure branches stay as they are. A test should pin down two things. First, every posted worker has `isTraceCheck` equal to 1. Second, a successful sensitive-word response with an object payload still parses through `JSONObject`.